Finding the activity that hosts a view is done in several incompatible ways across the app. There are extension functions and finder objects spread over different packages with different names. We want one shared, consistent way to resolve a view's AppCompatActivity everywhere, including search result clicks, so the behaviour is predictable and maintainable.

Today the search result click handler calls view.findActivity() from an extensions package, only when ClickUtils.isFastClick() returns true. If that call gives back null, nothing opens. Other screens each use something different: util.findActivity, ui.ActivityFinder.find, viewutil.ActivityFinder.find, util.ActivityFinder.find, and extensions.ctx or extensions.activity. Those helpers may not unwrap ContextWrapper layers the same way. So the same view can resolve to an activity in one place and not in another. The fix is to keep one helper in com.valvovia.canread.util. It passes view.context to ActivityUtils.getActivityByContext and casts to AppCompatActivity, giving null when the view is not inside one.

I would rather have a single object with a @JvmStatic findActivity(view) than keep an extension function. An object is callable from Java as well, and it reads the same at every call site. Every caller moves over together. The callers that use !! still throw when there is no activity, and the null-checking callers, including this adapter, still do nothing. The old helpers probably become unused and need a look before they are removed. A test should check two things: a view whose context is a ContextWrapper around an AppCompatActivity resolves to that activity, and an application context gives null.